Clearing the whole black list leaves a screen stuck on its wait dialog when the router reports one particular failure code. Every failure should close the dialog the way other failures do. The task should also identify the router the same way its sibling tasks do.

RemoveAllBlackListTask loads the router script with routerInfo.routerId. The other router tasks, such as restart, net limit, DHCP lease and net error, are moving to routerInfo.mac, and the online-record cleanup keys by mac too. This task has to match them, or it may open a session for a different key. After removeAllFromBlackList, it sends -17887136 on 0. It forwards -17887229 unchanged and sends -17887135 for anything else. The list screens answer -17887135 by closing their wait dialog. They probably have no case for -17887229, so that failure leaves the dialog open.

I could add a -17887229 case to every receiver. It is simpler to treat every non-zero result as the generic failure, because no screen seems to need to tell that failure apart. I still need to check that nothing else listens for -17887229 from this task. A test should check that return 0 sends -17887136, that -17887229 and any other non-zero value send -17887135, and that the script loads by mac.